The Google map fragment in our base map widget calls the fragment manager, the map fragment and the GoogleMap object through short, unclear method names instead of their documented API. It overrides a view-setup hook that does not match what our base fragment is moving to. The code is hard to read and review, and likely won't build against the real libraries. I want it to use the documented calls. Behaviour should stay the same: the traffic layer follows the session, the map toolbar is off, the stored map type is applied, and the scale view updates once the map loads.

Right now addMapFragment creates a SupportMapFragment, puts it into baseMapContainer through a chain of one-letter calls on childFragmentManager, and asks for the map through mapFragment.O(this). Most of onMapReady uses the same opaque style: googleMap.C(...) for the traffic flag, googleMap.l().a(false) for the toolbar, googleMap.o(...) for the map type, googleMap.r { } for the loaded callback, and googleMap.i().d and i().c.c to feed the scale view. None of this matches the fragment manager or Maps SDK API, so the code says nothing about what it does. The neighbouring activity and OSM fragment have the same problem, which tells me this is a wider cleanup.

I'll write each call with its documented name. That means a beginTransaction/replace/commit chain and getMapAsync(this). It means isTrafficEnabled, uiSettings.isMapToolbarEnabled = false, setMapType for each of the four constants, and setOnMapLoadedCallback. Inside that callback the scale view gets cameraPosition.zoom and cameraPosition.target.latitude. Using replace keeps a single map fragment in the container if this runs again. I'll keep the when over the four MAP_TYPE constants and not pass the stored position straight to setMapType. Passing it through would change behaviour for values outside those four, which today leave the map's default type.

Several names outside this file have to agree. The setup hook becomes setupViews, which BaseOsmFragment also overrides, so BaseFragment probably declares it; I still need to confirm that. The traffic read becomes sessionHelper.isTrafficLayer(), and that method needs checking on the session helper. BaseMapActivity now calls setMapReadyCallback on this fragment, so the setter's name here must match. I leave the forced non-null read of sessionHelper alone, so a null helper still throws in onMapReady. The try/catch around the map type read also stays.

A test should check these things once onMapReady runs. Traffic is enabled exactly when the session says so. The map toolbar is disabled. Each of the four stored types reaches setMapType, and any other value leaves the type untouched. The loaded callback updates mapScaleView with the camera zoom and target latitude before calling onMapLoaded, and works when onMapLoaded is null. One more check: adding the fragment twice leaves just one map in the container.